The view models still take their analytics dependency as AnalyticsHelper2, while the project is consolidating on AnalyticsHelper. JoinContestViewModel and its siblings should depend on AnalyticsHelper so that every screen reports events through one helper and wiring stays consistent.

JoinContestViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and declares its constructor property analyticsHelper with that type. The same pattern holds in LoginViewModel, HomeViewModel, TeamViewModel, SupportViewModel, RummyGameHomeViewModel and the other view models. I am moving all of them to AnalyticsHelper in the same package and keeping the property name analyticsHelper. That keeps every call site inside the classes unchanged, as long as AnalyticsHelper exposes the methods they call. I still need to check that, because any method that exists only on AnalyticsHelper2 would break compilation.

I am changing the type rather than adding an adapter or keeping both helpers. Two parallel helpers would leave screens reporting inconsistently. The dependency-injection modules or factories that build these view models also have to supply AnalyticsHelper, and those probably change alongside. A compile of the full project is the main check. A unit test that constructs JoinContestViewModel with an AnalyticsHelper and confirms that an analytics call reaches it would pin the behaviour down.